Logging in the water reminder dialog and its sibling dialogs goes through `net.vallara.land.utils.e.b`, a name that says nothing about what it does. Readers cannot tell these are debug logs. Calls should go through a clearly named logging helper so the code is readable and consistent across the app.

Before showing itself, `WaterReminderDialog.showReminder` runs three guards: a null context, a context that is not an `Activity`, and an Activity that is finishing. Each failing guard logs a message under `logTag` and returns. The logging call is the fully qualified `net.vallara.land.utils.e.b`, which is opaque. The same pattern appears in `WaterGoalDialog`, `ReminderIntervalDialog` and `EditWaterRecordDialog`. `TrainingRepository` and `ScrollerLayout` make the same call, and `TipsHelper` uses a preference class `b_2`. So the fix is a project-wide rename to `Logger.debug`, not a local wrapper.

In this file I only swap the call target. The guards, their order, the messages and the early returns stay exactly as they are. I keep the fully qualified form to match the other dialogs rather than adding an import. The renamed logger class has to exist with a `debug(String, String)` signature, and every remaining caller of the old `e.b` probably needs updating or the build breaks. A test would check that each guard still returns early without showing the dialog.